The sponsored row header presenter no longer matches its row layout. The view ids in the content row layout have been renamed, so the presenter's references to the header container, title container, title icon and logo, sponsor container, sponsor title and sponsor logo through the generated binding probably no longer compile. Please bring the presenter back in line with the renamed layout. Sponsored headers must look and behave exactly as before: the placeholder sponsor title, the sponsor logo loading and its fallback to alt text, and the expand and collapse behaviour.

The presenter's view holder reads its views from a ContentRowBinding. It exposes them as properties: headerContainer, titleContainer, titleIcon, titleLogo, sponsorContainer, and the private sponsorTitle and sponsorLogo. The bind path and bindSponsor also reach past the holder properties and use holder.binding.sponsorTitle and holder.binding.sponsorLogo directly. Each of these names was a generated binding field tied to a view id in the row layout.

The row layout's ids have changed. The binding now generates container, badgeLayout, leftImage, rightImage, contentLayout, subtitleView and iconView. The old field names are probably gone, and every reference to them breaks. Other screens are going through similar binding updates at the same time, so this presenter is one of several places that have to follow the layout.

I could rename the ids back in the layout, but the new names were chosen on purpose and other code may already rely on them. Falling back to findViewById would drop the type checking the binding gives me. So I will point each holder property at its new binding field and keep the property names themselves: headerContainer, titleContainer, titleIcon, titleLogo and sponsorContainer. Code that reads those holder properties then needs no change, and the names still describe each view's role in this header better than the generic layout ids do. The direct holder.binding accesses in the sponsor block and in bindSponsor move to subtitleView and iconView.

The declared types matter. badgeLayout has to be a ConstraintLayout, contentLayout a LinearLayout, subtitleView a MaterialTextView, and leftImage, rightImage and iconView ImageViews. The compiler will flag any mismatch, but I still need to check in the layout that each new id sits on the same view as before, not merely a view of the same type. Ordering matters too. bindSponsor reuses whatever text subtitleView currently holds. That is why the bind path sets the uppercased placeholder, using Locale.ROOT, before any load callback can call bindSponsor, and I have to keep that order. The empty-sponsors branch still clears the subtitle text to null. Only the receiver changes in each of these steps.

Beyond this file, anything else that uses ContentRowBinding with the old field names probably needs the same update, and I should search for it. The other fragments in this batch are already being moved to their new bindings and APIs.

A test should confirm three things. With no sponsors, the subtitle view's text is null. With a sponsor that has a non-empty url, iconView gets the expanded height as its layout height, the resizer is asked for twice that height, and iconView becomes visible on success. On failure, iconView goes GONE and the subtitle keeps the placeholder title with the sponsor's alt text attached, or an empty string when the sponsor has no alt text. Ideally a test also checks that the holder properties resolve to the intended views, so a future id swap between two views of the same type would be caught.